The sound corner screen no longer fits the code around it. The fragment is out of step with its base fragment, the list adapter, the swipe callback, the analytics object and the player holder. The small callback classes that act for the fragment (exit, close, play, reactions) cannot reach the state they need. Closing a sound card should not leave the corner at once. It should ask for confirmation first, the same way the back button already does. The screen needs to build and work again: paging between cards, logging the open event once per fragment instance, and releasing every player when the view is torn down.

Right now the fragment wires a paging RecyclerView with a fixed size, a page indicator decoration and a snap helper whose class name, g0_2, is unclear. It attaches SoundSwipeCallback as an item touch listener. It builds SoundListAdapter with named callbacks, each a small class or lambda holding a reference to the fragment. In onCreate it logs "corners__sound__open" through the track method on cornerAnalyticsLogger's analytics. In onDestroyView it releases every player in PlayerHolder.players. The back callback is enabled from the start and shows the exit dialog rather than popping the screen.

The neighbouring code has moved on. The new BaseBindingFragment reads screen in its open getScreenDefinition, so the fragment has to override screen rather than keep a private copy of it. ExitClickLambda reads fragment.analyticsLogger and logs through its tracker's logEvent. I give the fragment a public analyticsLogger getter that returns the injected cornerAnalyticsLogger, and switch the open event to logEvent as well. The reference classes for play, close, start and stop probably reach into viewModel and soundAdapter, so those two lose their private modifier. The view model is now a HiltViewModel whose reaction submission goes through an action object, which probably explains why the reaction lambda needs the view model.

For the adapter I rename the arguments to onPlayClicked, onItemClose, onReactionClick and onPauseClicked. The existing reference objects stay as they are. ComingSoonLambda now sits in the pause slot, which I should look at again so I know pausing does what the card shows. SoundSwipeCallback now goes in through addOnScrollListener, which fits it being a scroll listener now and not a touch listener. I still need to check its type. The snap helper becomes PagerSnapHelper, which matches the one-card-per-page layout the indicator decoration assumes.

For the card's close button I could navigate up directly, the way ExitClickLambda does. But the back callback's comment is explicit that leaving asks for confirmation. So closeSoundCorner just calls showExitDialog, and both ways out share one dialog and one exit path. Keeping showExitDialog private and exposing only that thin entry point keeps the dialog text and buttons in one place.

The player holder now exposes playersById, and its values can be null, so the release loop uses a safe call and skips empty slots instead of crashing during teardown. The loop still runs after exitCallback.remove() and after super.onDestroyView(). The analytics call stays in onCreate, so the open event still fires once per fragment instance and not on view recreation. The collect stays tied to the view lifecycle.

A test should check that back and a card's close both show the exit dialog and do not navigate on their own. It should check that confirming exits and logs the exited event. It should check that one open event is logged per fragment instance, across a view recreation. It should check that onDestroyView releases every non-null player and ignores null entries. It should check that swiping settles on exactly one card. It also needs to confirm that getScreenDefinition reports Screen.Music through the base class.